The Hilt component base classes, AppComponentBase among them, implement a marker interface through an opaque import, x.a.b.a. That makes it unclear which Hilt contract they fulfil. Each base should state plainly that it is a Hilt generated component, so readers and tooling can see the intent.

AppComponentBase extends a long list of injector interfaces plus two single-letter imports, b and a. The a import resolves to x.a.b.a and sits beside the x.a.a.c.b.b import. It is probably the same contract as dagger.hilt.internal.GeneratedComponent, but nothing in this file says so. The same alias recurs across ServiceBase, HolderBase, ComponentBase, ReceiverComponentBase and ServiceComponentBase, so I treat this as one cleanup and not a local fix. In ServiceComponentBase the unqualified x.a.a.b.a also becomes ActivityRetainedComponent. In AppComponentBase I replace the x.a.b.a import with dagger.hilt.internal.GeneratedComponent and reference it by name. I leave the x.a.a.c.b.b import and the b interface alone, because what it maps to is still unclear.

A simpler-looking option is to keep the alias and add a comment. That would not tell the compiler or Hilt anything, and every other base would drift out of line. One thing needs checking: whether any remaining file still imports x.a.b.a and relies on the two being assignable to each other. If none does, the alias can probably be dropped. Tests don't need new logic. The project should compile, and the Hilt graph should still inject fragments through this component, for example through one of the fragment injector paths.